In the product list fragment, the grid view sits in a static field that every instance shares. A second fragment instance, or a destroyed one, leaves the shared reference pointing at the wrong view, and the old view hierarchy and its activity stay alive. Each fragment should hold only its own grid.

Right now the fragment keeps the grid twice. There is a public static `grid` and a private `gridView`. `setupView` assigns the same found view to both, and `setAdapter` works through `gridView`. The static field makes the view global. It outlives the fragment, holds onto its context, and is overwritten by whichever instance last runs `setupView`. I want a single per-instance field, so I turn `grid` into a public instance field, drop `gridView`, and point `setAdapter` and `setupView` at `grid`.

I keep the field public instead of making it private because something outside this class probably reads `ProductAllListFragment.grid` statically. Any such caller won't compile until it is moved to a fragment instance, so I need to search the project for those references. A test should check that two fragment instances each keep their own grid with its adapter set, and that an old instance's view is no longer reachable through the class after it is destroyed.